The picture viewer has no test for dismissing it by dragging the photo down. Add coverage that sliding an opened picture down by about half its height moves the photo downward and then closes the whole picture set. That gesture is a main way users leave the viewer, and it should stay working.

The test class already opens the viewer from a topic with openFromTopic and reaches the first page's loaded PhotoDraweeView through loadedPhoto on the ViewPager with id viewer. Nothing checks the drag-down-to-close behaviour, so a regression in the touch handling or the close path would go unnoticed. Rather than relying on a gesture helper, I build raw MotionEvents myself: a down, a small move, a move that reaches half the photo's height, and an up. I dispatch them straight to the photo with timestamps 20 ms apart, so the view's own touch logic runs as it would for a finger.

The test should pin down two things. Right after the gesture, the photo's translationY has to be positive, which shows it followed the drag. After idle() lets pending work and animations run, the activity has to report isFinishing(). The first small move is probably needed to get past a touch-slop threshold before the big move counts as a drag, so I keep it.